When a cashier edits the price of a line already in the cart and then reopens that line to apply a discount rate, the discounted price should be worked out from the item's list price, not from the edited price. Nothing currently guards this, so a later change could quietly start compounding the discount on a price that was already changed, and the till would undercharge.

The flow goes through the checkout screen `New_SYActivity1`. Its goods tab, `SPXFFragment2`, lists cart lines. Tapping a line opens `New_GoodsChangeActivity`, whose binding exposes `edPrice`, `edZk` and a confirm `btn`. After confirming, the result goes back to the checkout screen. When the line is opened again, the edit screen should show the edited price. Typing a rate into `edZk` then rewrites `edPrice`. The question is which base that rewrite uses. If it takes whatever is in the price field, or the line's stored edited price, a 0.5 rate on an 8 line gives 4. The intended answer is half the list price. I only want to pin the behaviour, so I leave production code alone and add a test in `ShownResultsJobsTest`.

The test creates an item through `goods(name, "10", "1", "10")`, probably with a list price of 10, under a tagged name so rows don't collide. It opens the line, sets the price to 8 and confirms. Robolectric does not return the result on its own, so I pass it back with `shadowOf(sy).receiveResult`. Then I reopen the same row with `tapLater` and `follow`. I assert first that the price field shows 8, so I know the edit held, and then that a rate of 0.5 yields 5 and not 4. I parse both values as floats so that formatting like "5.0" does not matter.